In the location screen, the routine that sizes the grid inside a scrolling layout collects the grid's total height in a variable named `totalWidth`. That name is misleading and makes the sizing logic harder to read and maintain. Rename it so it matches what it holds, with no change in behaviour.

The method walks every item from `listAdapter`, measures each with `measure(0, 0)`, and adds the item's measured height plus the `R.dimen.w30` gap once per row of three. A final partial row counts too, when `count % 3 != 0`. It then adds a small constant (2 + 2 + 2) and writes the sum to `params.height` on the grid's layout params. Every value that goes into the accumulator is a height, and the result goes into a height, yet the variable is called `totalWidth`. Anyone reading it could suspect a bug or think width is involved.

I only rename it to `totalHeight` at each use. I leave the arithmetic, the three-column assumption and the constant padding alone so behaviour stays the same. A real rework of the measuring logic would be a separate change. Nothing outside the method refers to this local, so no other code needs updating. No new test is needed, since the grid's height should come out the same as before.